After the schema type system is regenerated, the XmlBeans interfaces still point at old type handles such as "networklocationd33dtype". Resolving these fails, so NetworkLocation and related types cannot initialise. The interfaces must resolve against the current compiled type system again.

NetworkLocation's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" through its own class loader. It then calls resolveHandle with "networklocationd33dtype". The handle names carry a suffix that is unclear in meaning, and that suffix probably no longer matches the compiled schema resources. When the lookup misses, class initialisation fails, and every Factory call that depends on `type` fails with it. The fix is to use the handle the current type system actually holds, "networklocation89b7type". I keep the type system name and class loader as they are. Rewriting the lookup some other way would not fit the generated pattern the other interfaces share.

The same mismatch affects many siblings: Linear (which extends NetworkLocation), Area, TextPage, Time, AxleWeight, VmsUnit, Vms, Impact, Source and others. Each needs its own handle updated together, or a partial update would still fail at first use. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type. It should also parse a small NetworkLocation document.